The paging screen and the list helpers around it (pull-refresh box, load-more effect, lazy layout, group chat, item-index providers) each expect a different "Card" type for the same lazy-list state object. Passing one object between them mismatches or fails on casts. Everything should share one type.

`PagingScreen` takes an `app.ui.lazy.Card`, keeps it in `target`, and in its composable body casts `target` back to that `Card`. When it is null, it falls back to `CloudRepository.defaultCard(impl)`. The code it works with uses other classes with the same name: `PagingContentKt` uses `app.compose.list.Card`, `LoadMoreEffect` uses `lazylist.Card`, `IndexedAction` uses `lazy.Card`, `GroupChatKt` uses `app.compose.lazy.Card`, and there are others. `IndexedAction` and `LazyProvider` treat it as the same thing: a list state with `getLayoutInfo()` that returns `totalItemsCount` and `visibleItemsInfo`. So the one object made by `rememberCard` cannot pass cleanly through all of them, and a cast to the wrong `Card` breaks at runtime.

I could write adapters between the variants. That adds conversions for what is really one state, so instead I point every site at the single class `p0.C_2`; the name is unclear, but it is the real type. In this file only the import, the constructor parameter and the cast change. The null fallback stays as it is, but I still need to check that `CloudRepository.defaultCard` and `CardDefaults.defaultCard` return `C_2`. A test should build `PagingScreen` with a remembered card and run it without a ClassCastException, and also run it with null to check that the default card is used.